Line2f gives wrong coordinates for axis-aligned lines. For a vertical line, asking for x at a given y returns 0 instead of the line's x position. For a horizontal line, asking for y at a given x returns 0 instead of the line's y position. Also, a line built from a slope and a point may not be treated as an ordinary sloped line. These lookups should return the line's real coordinate.

Both getXWithY and getYWithX branch on lineType. For VERTICAL, getXWithY returns a hard-coded 0, and for HORIZONTAL, getYWithX returns a hard-coded 0. Those are exactly the cases where the answer is fixed and known: the constant x of a vertical line and the constant y of a horizontal one. The sibling branches already return b for the special types, so b is probably where those constructors store the constant coordinate. I should confirm that in the other constructors before relying on it. With that confirmed, returning b is the consistent fix and needs no new field.

Separately, the constructor taking k and a Point2f never assigns lineType. It then depends on the field's default value matching whichever type the getters treat as ordinary, so I set it to ORDINARY explicitly. Tests should build a vertical line at a nonzero x and a horizontal line at a nonzero y and check that these lookups return that coordinate. They should also check that a slope-and-point line evaluates k * x + b.